The nine-grid lottery dialog no longer matches the layout, view model and helper classes it relies on: it refers to views, properties and methods by names that no longer exist. As a result the draw flow and the prize withdrawal behind it cannot be used. The dialog should again load its nine-cell grid and start a draw from the start image after a rewarded ad. It should lock that image afterwards. A won prize should go through WeChat binding, the captcha and payment with the right withdrawal fields, and a draw without a prize should still stop on its cell.

Today `NineLotteryFragment` uses names the project no longer has. It reaches the layout through `startBtn`, `closeBtn`, `lotteryGrid` and `bgLayout`. On the view model it calls `bindUi`, `setDismissListener` and observes `bindAccount`. It schedules with `TaskScheduler.execute` and reads time from `TimeHelper.currentTimeMillis()`. It reads ads config from `AdSwitchConfig.appConfig` and stores quiz state with `ToolQuizViewModel.setSavedMode`/`setSavedFc`/`setSavedRedId`. The surrounding code has moved to other names: the binding ids are probably now `startIv`, `closeIv`, `lotteryGridView` and `rootLayout`. `WithdrawBaseViewModel` exposes `phoneVerifyResult`, and `startCaptchaVerify` takes `activity`, `captchaId` and `modeName`. `WxBindEvent` now comes from a different package. I mean to bring the fragment in line with those names and keep its behaviour.

I am not adding adapter shims for the old names. I rename each call site to the current API, so the fragment reads like the rest of the code. Most renames are mechanical. The behaviour stays the same: the start image still picks between `nine_lottery_start` and `nine_lottery_start_no_ad` from `remainChance > 0`. The background color and the screen-sized root layout are kept, and the countdown still runs only when `auto_jump_time` times 1000 is above zero. Close still dismisses. The dismiss listener becomes a property assignment instead of a setter call. The quiz state becomes plain property writes.

The withdrawal call needs the most care. `startWithdraw` now takes the server's field names, matching `prizeWithdraw`'s `withdraw_id`, `type`, `prepay` and `pay_type`. The meanings move between names. The old `flag` carried `result.type`, and that value now goes into `type`. The old `type` carried `withdrawType`, and that value now goes into `pay_type`. The constant "2" that went in as `frontType` becomes `prepay`. Swapping `type` and `pay_type` would still compile but send the wrong kind of withdrawal, so I map both call sites, the forced-non-null one and the null-tolerant one, the same way.

Some edge cases come from nullability. `phoneVerifyResult` now holds a non-null `List<String>`, so `it.isNotEmpty()` keeps working without a null check. `savedFc` appears to be a non-null string, so the ad-close callback stores `fc ?: ""`. For the ad event I read `event.adEcpm` where the code used `fc`. I should check that this field carries the value the quiz code expects. `RewardVideoLauncher.launch` needs a real activity, so I wrap it in `activity?.let`. When the activity is gone no video starts, but the dialog still dismisses. Swapping `TimeHelper.currentTimeMillis()` for `AppTimeHelper.now()` has to happen at both ends, the bind start and the bind-success result. Otherwise the elapsed duration would mix two clocks.

Other code changes alongside this. `WithdrawBaseViewModel` gets a WeChat-bind entry point that reports through `WxBindEvent`, and `ResponseCallback` gets lottery and withdraw requests. The layout ids and the `ToolQuizViewModel`, `AdSwitchConfig` and `TaskScheduler` members probably need a look to confirm they match what I write here.

A Robolectric test should drive the real flow end to end. It opens the fragment in its host activity and waits for the grid adapter to hold 9 cells. It then clicks `startIv` and waits for the first stop, checking that the target position and the lit cell are both 5 and that `startIv` is disabled. Next it accepts the alert dialog and waits for the payment view, checking that it shows "¥0.3". Finally it runs a second draw with `requestNineLottery("0", "2")`, which should stop on cell 2. That covers the renamed binding ids, the disabled start image after an ad close, and the withdrawal path through WeChat, the captcha and payment.